In MultiActionCallback, the orientation handler passes bare 0 and 1 to LinearLayout2.setOrientation. Readers have to know that these are Android's horizontal and vertical values, and the comment says "maps to 1". The handler should read in terms of the platform's named orientation values, with no change in behaviour.

When the orientation property is applied, the code casts the value to Orientation and calls setOrientation on the LinearLayout2 target. HORIZONTAL sends 0, and every other orientation sends 1. Those integers are probably the values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so I plan to use the named constants. I'll add the android.widget.LinearLayout import and reword the comment to say "maps to VERTICAL". The constants are compile-time values, so the output stays the same. I still need to confirm that LinearLayout2.setOrientation takes the standard LinearLayout orientation ints and not some scheme of its own.

The else branch stays as it is. It covers VERTICAL and any other Orientation value, and it should keep falling back to vertical. I'll also look for other places that hand raw orientation ints to LinearLayout2 and give them the same treatment. A test should check that HORIZONTAL sets LinearLayout.HORIZONTAL and that every other Orientation value sets LinearLayout.VERTICAL.